The runnable that fetches SQL text and plans still depends on Apache Commons Codec just to decode the base64-encoded zipped V6 explain tables. We want to drop that third-party dependency, use the JDK's built-in decoding, and keep existing plan payloads decoding exactly as they do now.

Right now, when `result.mV6PlanZipBase64` is non-null, the code calls `Base64.decodeBase64` from commons-codec on its bytes to fill `explainZipAsByteArray`. Commons' decoder is lenient: it skips characters outside the base64 alphabet, so line breaks or other wrapping in the payload never caused a failure. `java.util.Base64.getDecoder()` looks like the obvious swap, but it is strict and would throw on any line separator. That is why I'm choosing `getMimeDecoder()`, which ignores characters outside the alphabet and so behaves closest to the old call. Any exception still ends up in the existing catch block.

Once this file no longer uses the commons import, I need to check the rest of the project for other commons-codec users before the dependency is removed from the bundle manifest or build files. A test should decode a known zip payload two ways, once as a single line and once wrapped at 76 characters with CRLF, and assert that both produce identical bytes.